Some web pages send title-bar colours in a short form such as "#fff" when they call the native bridge to add a right-hand nav item or to change the navigation bar colour. A colour that does not parse must not take the page down. The nav item's text should still appear, and the page should stay up with its title intact. This needs test coverage that calls the bridge the way a device does.

The existing tests in BridgeActivityTest open the page and check intents and titles, but nothing drives the JavaScript bridge itself. On a device the page's script reaches the `_dsbridge` interface on the bridge thread, not the main thread. So any handler that touches views has to hop to the main looper, and an exception thrown there ends the activity. A three-digit colour like "#fff" probably does not parse with the platform colour parser. I want a test that sends exactly that through `customNavItem` and `changeNavigationBarColor` and checks that the activity survives. I am not asserting a particular fallback colour.

To reproduce the device path, I fetch the `DWebView.Bridge` registered as `_dsbridge` through the Robolectric shadow. I call it from a fresh thread, join that thread, and then idle the main looper so any posted UI work runs before I assert. I check that `tv_right` shows the item title "活动规则" and that `tv_title` still reads "春季活动" after the colour change. The production handlers' parsing still needs a look to confirm this passes without other edits.